When the user fasting plan is built, template intervals are anchored to the real system clock instead of the app's date provider. Plan generation then ignores any overridden or test-controlled time. I want the week start to come from the same time source as the rest of the builder, so that plans are consistent and deterministic.

UserFastingPlanBuilder already takes a dateProvider and uses it to compute a local date. The anchor for template intervals, though, comes from OffsetDateTime.now().startOfIsoWeek(). That mixes two clocks in one build. If the provider is faked in tests, or shifted for some other reason, the intervals are still laid out from the real current ISO week, while the other dates follow the provider. Near a week boundary the two can even disagree about which week it is.

The fix is to take the start from dateProvider.currentOffsetDateTime() and keep startOfIsoWeek() as it is. Once that is done, the java.time.OffsetDateTime import is probably no longer used, so it can go. Injecting a Clock would be another route, but the provider is already the abstraction this class uses. A test should fix the provider to a date in an earlier or later week and check that the first template interval falls on that week's Monday start.